Several test helper files each keep their own copy of the same view-walking helpers: collecting a view and all its descendants, and reading the texts of the visible text views. The copies use different names and drift apart. Tests should share one definition so they stay consistent and are easier to maintain.

Today the profile test helpers define an internal `all` and `shownTexts`. The message fragment helpers define an identical `all` and a `texts` that does the same thing as `shownTexts` under another name. `TweetActivityTest` has its own private `all` and a `texts` that, unlike the others, does not filter by `isShown`. Tests in different packages import whichever copy sits nearby, so the same idea ends up with three homes and two names.

I'm moving `all` and `shownTexts` into the shared test utility file in the root package, next to `idleUntil` and `frames`. That file needs imports for `View`, `ViewGroup` and `TextView`. I'll make them public top-level functions so every test package can import them.

I'll delete the profile and message copies and repoint the imports. `MessageActivityTest` switches from `texts` to `shownTexts`. `TweetActivityTest` imports the shared `all`, but its private helper, now named `shownTexts`, still skips the visibility filter, and that mismatch still needs a look.

There is no new behaviour to test. The existing suites, such as the quote-container check and the contributor labels, should keep passing unchanged.